The two shared thread markers in WorkerThreads are named as if they held a scroll thread and a UI thread. In practice they track the current PrayerAlarm worker and the current AlarmScheduler worker. The misleading names make the supersede-on-reschedule logic hard to follow, and the tests that poke at these markers are hard to read too. The fields should get names that say what they hold, with no change in behaviour.

Today PrayerAlarm.run stores Thread.currentThread() in WorkerThreads.scrollThread. After its sleep, it returns early if a newer thread has replaced that value. AlarmScheduler does the same with WorkerThreads.uiThread: it clears the field at the start of scheduling, sets it to the new thread only when dueAlarms is non-empty, and has run bail out if it no longer matches. Neither field has anything to do with scrolling or the UI. The class comment only says "shared static thread references", which hides the fact that each field belongs to one worker. I plan to rename them to azanThread and alarmThread and update the comment to say which worker each tracks. I prefer this to merging them or moving the markers into PrayerAlarm and AlarmScheduler, because both classes and the tests reach the fields statically. A rename keeps the structure and the semantics unchanged, including both starting as null.

Every reference has to move together: PrayerAlarm's assignment and equality check, AlarmScheduler's three uses, and the tests. AzanAlarmTest.wake polls up to 100 times for the marker to differ from the previous thread and be non-null, then interrupts it. The zohr test captures the marker before each scheduleAt. AzanSettingsTest waits for a new marker after save. Those assertions should keep passing unchanged apart from the name. The project probably needs a search to confirm no other code still reads the old names.